Every ad network adapter duplicates its own "Ad not ready" check and failure report inside `showAd()`, and the checks differ between networks. Readiness checking and failure reporting should happen once in the shared show path, so behaviour is consistent and adapters stay thin.

Right now both Chartboost agents check `isAdReady()` in `showAd()` and call `showFailed("Ad not ready", -1L)` when it is false. Only then do they call `Chartboost.showInterstitial` or `Chartboost.showRewardedVideo`. The same pattern appears across the other providers, each in a slightly different form: null-safe calls, `canPlayAd`, `isLoaded`, and a try/catch in the Target adapter. I want `showAd()` to do nothing but call the SDK. The shared caller then owns the "not ready" decision, probably by checking `isAdReady()` first and turning any thrown exception into a show failure. I still need to confirm that shared path does both.

The main edge case is the adapters that move to `!!`. A missing view now throws instead of reporting "Ad not ready" through `showFailed`, so that exception must be caught upstream and reported once. A test should pin three things: showing an unready ad reports a single failure, an exception thrown from `showAd()` becomes a show failure rather than a crash, and a ready Chartboost ad still reaches the SDK call.